The null-check calls on view lookups and other expression results are cluttered with redundant `(Object)` casts on the first argument to `Intrinsics.checkExpressionValueIsNotNull`. This happens in the comment input dialog and in several adapters, dialogs and helpers. Some `Intrinsics.areEqual` calls have the same problem. The casts add noise and make the UI code harder to read and review. They do nothing, because the argument is already an object reference. I want these call sites to read cleanly without the casts. Behaviour must stay exactly the same: the same checks, the same messages and the same order of operations.

In `CommentInputDialog`'s constructor, the `reply_content` EditText is fetched with `findViewById` many times. Most fetches are followed by `Intrinsics.checkExpressionValueIsNotNull((Object) x, "reply_content")` before the view is used. The inflated `dialogView` gets the same treatment, as do the copies of the EditText inside the send-button click listener and `getWindow()` near the end. The explicit `(Object)` cast on each first argument adds nothing. An `EditText`, `View` or `Window` already widens to `Object`, so the compiler picks the same overload with or without the cast.

The need is readability, not a behaviour fix. The constructor already packs in a lot: a nested ternary that decides the prefilled text from the saved draft and the hint, a length filter of 166, a send listener, and a local `SendButtonColorListener`. Casts on every line make that harder to scan. The same pattern shows up in `ChoiceAdapter`, `PromptDialog`, `VisitorAdapter`, `RoleActionDialog`, `InsertValueDialog`, `RoleImageAdapter`, `UpdateLogBinder` and `ViewHelpersKt`. I'll strip it consistently everywhere rather than only in this file, so the codebase reads uniformly. In `VisitorAdapter` the two `(Object)` casts inside `Intrinsics.areEqual` go too.

I'm deliberately keeping the scope narrow. The code invites a bigger cleanup: fetch `reply_content` once into a single field instead of looking it up seven-plus times, drop the null checks entirely, or untangle the prefill ternary. Each of those changes evaluation or control flow. Caching the view changes when lookups happen. Dropping checks changes what fails, and how, when the layout lacks the id. Rewriting the ternary risks changing which of the hint and the saved draft wins. I only want the casts gone. The check calls, their message strings (including the truncated ones with the ellipsis) and their positions stay as they are.

For edge cases, I need to confirm that `checkExpressionValueIsNotNull` has only an `(Object, String)` form. Then removing the cast cannot pick a different overload. `Intrinsics.areEqual` is more delicate, because Kotlin's `Intrinsics` has primitive overloads as well as `(Object, Object)`. In `VisitorAdapter` both arguments are `String` (`getUid()` after the `CommentVisitorBean` cast, and `String.valueOf(...)`), so the object overload is still chosen. Any `areEqual` site in the files not shown that passes boxed numbers or primitives deserves a look, since there a dropped cast could change the overload. I'll only remove casts where the argument types are plainly reference types. Casts that do something stay untouched, such as `(EditText)` on `findViewById`, the `(CharSequence)` casts in the `StringsKt.contains` call, `(CharSequence)roleBean.roleName`, and the `(ViewGroup.LayoutParams)` cast in `PromptDialog`.

The other files that still use the pattern need the same edit. I'll grep for `checkExpressionValueIsNotNull((Object)` and `areEqual((Object)` across the project and check each hit's argument types before editing. Nothing else should need to change: no imports, no signatures, no layouts.

Since behaviour is meant to be identical, compiling is the main check, ideally alongside the existing tests. A focused test would still be useful. Opening `CommentInputDialog` with an empty user name and prefill enabled should yield the same text and the cursor at the end. A non-empty user name should still set the reply hint. Sending empty content should not invoke the callback. For `VisitorAdapter`, a logged-in user whose uid matches a visitor should still appear once and first.